The community feed misbehaves when a pull-to-refresh or a return from another screen races with other activity. The list is emptied without the adapter being told, so the view can briefly disagree with its data. A like whose reply arrives after a refresh updates whichever post now sits at the tapped position. The event-bus subscription outlives the fragment's view. A failed request fails silently. Likes should change only the post that was tapped, events should stop once the view is gone, and failures should be reported to the user.

Today `onViewCreated` registers the fragment with EventBus behind an `isRegistered` guard. This class never unregisters, so after the view is destroyed the fragment keeps receiving events that probably touch views or the adapter that no longer belong to anything on screen. I'll unregister in `onDestroyView`, before calling super, to pair with the registration in `onViewCreated`. The guard can stay; its comment should describe the new pairing.

The refresh runnable and `onActivityResult` for resultCode 100 both reset `currentPage`, call `mDeviceList.clear()` and go straight to `getList()`. The adapter still believes the old rows exist until the reply arrives. A scroll or rebind in that gap can make the RecyclerView ask for positions that are no longer in the list. Calling `notifyDataSetChanged` right after each clear keeps the two in step. The error callback that follows, probably the list request's, does nothing, so I'll show `desc` through `ToastUtils` there. The same fix applies in the sibling activities.

In `dz`, the `position` captured at tap time is used when the server replies. I'll capture the `ListBean` itself and find it again with `indexOf` in `onSuccess`, returning if it is gone. Since refreshed rows are probably new objects, a refresh that lands in between makes the like a no-op locally, not a write to the wrong row. A test should tap like, refresh before the reply, and check that no other post's fabulous flag or count changes. Another test should check that events after the view is destroyed are not delivered.